The feature render view on the local edit screen has drifted out of step with the render object it wraps. It asks a separate render handler for the current frame index, and it keeps the canvas aspect in a field on the render object that no longer holds that value. Because of this, the view may return the wrong result texture and fit layers against the wrong aspect. The view should read the index and the aspect from the render object's own state, so results and canvas fitting stay consistent with what it actually draws.

Right now `getResultTextureId` gets its index from `renderHandler.getCurrentIndex()`, but then looks the frame buffer up in `featureRender.frameBuffers`. So the index and the buffer array come from two different objects, and they can disagree. I'll take the index from `featureRender.currentIndex`, the same object that owns the buffers. I'm leaving the guard as it is: null buffers, an index below 0, an index at or past the array length, or a null entry all still return -1.

The aspect needs the same kind of fix. The render object keeps the current canvas aspect in the field `offsetX`, not `aspect`. The name is unclear, but that is where the value lives, so every read and write has to move there. That covers three places. First, the aspect setter: when the new aspect is 0 it still sets `lastAspect` to 0, and otherwise it copies the previous stored value into `lastAspect` before storing the new one. Second, the `ImageUtils.fitSize` call in the rect-fitting path. Third, the `layer.transform1` call in the rect-fitting loop, which is followed by storing `rectAspect`. I'm not renaming the field back or adding a second field, because the other code that reads the render state probably expects this one, and a copy could fall out of sync. Other users of the old field probably need the same change, and I still need to check them.

A test should cover these cases. The result texture must match the render object's current index, and it must be -1 when that index is out of range. After fitting to a rect, the stored aspect must equal the rect's width over height. For a `ProjectLocal` base project, `historyProject.aspect` must get that same value.